Only the mock exam list can enter a lesson today: the observer that reads a lesson's period reply is tied to that screen and its exam ids. The class detail screen and the messages screen need the same entry path, with their own sku (and, for messages, the public flag) carried into the live room, classroom or replay. For those screens, a lesson with no usable status should open from ten minutes before it begins, and "not yet" should read "老师还未开课，请等待". Mock exam behaviour must stay exactly as it is.

Right now LesperiodObserver takes a MockExamListActivity, a courseId and a mockExamId. For lesson types "1", "4", "5" and "6" it switches on status: "40" replays, "30" shows a toast, and "20" logs in to a room or a live session, calling loginToCcReplay, loginToCcRoom or loginToCcLive with the mock exam's ids on the end. Any other status, or a null one, shows "还未到达直播时间~". Type "2" records the lesson through submitUserLespriodRecord and opens the player with isMock set to true. Both onSuccess and onFail then dismiss the activity's customeDialog. Nothing here can serve a screen that has no mock exam.

I would rather generalise this observer than copy it into two more screens, because the branching over type, role and watchType is long and would drift apart. I will type the activity as an abstract CcLoginActivity that declares customeDialog, submitUserLespriodRecord and three overloads of each login: the mock exam's, the class detail's (with skuId, except the room login, which takes none) and the messages' (with skuId, and isPublic for live and replay). A callback interface would also work, but LoginToCcLiveListener is moving to the same base, so one base keeps them consistent. The observer gets a private primary constructor with nullable courseId, mockExamId, skuId and isPublic, plus three public constructors. That way a caller can only build one of the three valid combinations. Private live, room and replay helpers pick the overload. mockExamId being present means the mock form, isPublic being present means the messages form, and otherwise it is the class detail form. The old call sites stay intact, and the GetLesperiodObserver alias covers callers that use that name.

The status rule only applies when mockExamId is null. If the status is not "20", "30" or "40" and isOpen says the current time plus ten minutes is at or after beginDate, I treat it as "20". isOpen takes its clock from App.getInstance().time, which is probably server-synced. A null status also passes those inequalities, so a non-mock lesson with a null status still opens once the window arrives. For mock exams the status is passed through unchanged. The not-yet toast text depends on mockExamId as well. In the type "2" branch, the record is only submitted for mock exams, isMock becomes mockExamId != null, and skuId goes along as an extra.

Dismissing the dialog needs care. The observer still dismisses it when skuId is null (mock exam) or when isPublic is set (messages). For the class detail form it leaves the dialog alone, because that screen closes its own. Edge cases I need to watch: isOpen parses beginDate with "yyyy-MM-dd HH:mm:ss", so a missing or malformed date would fail there. I should check what the reply actually carries for lessons that are not yet open. The `!!` on courseId and skuId inside the helpers is safe only because the constructors guarantee that the matching ids are set.

Other parts have to move with this. MockExamListActivity has to extend CcLoginActivity and override the mock forms. The class detail and messages screens will override their own forms and construct the observer with their skuId. LoginToCcLiveListener and the room and replay listeners have to accept CcLoginActivity and carry skuId and isPublic. The signatures of the callers still need a look.

A test should pin several things down. A screen built on CcLoginActivity with a live lesson in the mock form should reach the mock form of the live login with the exam's courseId and mockExamId, and its dialog should be dismissed. The class detail form should leave the dialog open. A non-mock lesson whose unknown status falls within ten minutes of beginDate should log in, while one further out should toast "老师还未开课，请等待". A type "2" lesson outside a mock exam should record nothing, should send isMock false, and should pass the skuId.